When fingerprint authentication is started again while an earlier session is still running, the old scan is never actually cancelled. Stale callbacks and messages can then reach the new session's listener or UI. Starting a new session should cleanly end the previous one.

Right now the start-authentication path only zeroes failedAttempts and swaps in the new authResultListener. reset() just nulls compatCancellationSignal and frameworkCancellationSignal and never cancels them, so the system keeps the earlier sensor request alive. Its callbacks, and messages already queued on the old handler (such as what 4, the error case that calls showErrorWarning), can still fire into the new session. I'll call cancelAndRelease() before the reset at the top of the start path. I'll also make reset() cancel each non-null signal before dropping it, so every route that ends a session stops the hardware request. Nulling a signal alone is not enough.

Cancelling doesn't flush messages already posted, so in handleMessage I'll ignore any message whose handler instance isn't the current outer handler. That check probably assumes cancelAndRelease or session start replaces the handler; I still need to confirm that. Tests should start two sessions back to back and check that only the second listener gets results, and that the first signal is cancelled.